The subclasses of BindingListAdapter do not agree on the names of the hooks they override. The type check is called isSupported, isForItem or something else, the bind hook is called bind or bindView, and the holder type is called Holder or ViewHolder. CurrencyRateDelegate has to follow the unified base-class contract so that it compiles and is dispatched correctly again.

CurrencyRateDelegate overrides isSupported to decide whether a row belongs to it. The check ignores the item argument and tests whether list.get(position) is a CurrencyRateInfoItemModel. Its holder-aware bind hook takes BindingListAdapter<...>.Holder and reads the root view through the binding.root field. The base class is being unified so that the view-type predicate is isForViewType and the inner holder type is ItemHolder. The sibling adapters (ScrollableItemAdapter, ActionItemAdapter, ConversionRateDelegate, SimpleHeaderAdapter) are moving to the same names. Because these methods carry @Override, the old names would stop compiling rather than silently fail to dispatch. For the binding I switch to getRoot(), the standard accessor on generated view bindings, instead of relying on a root field.

Apart from the switch to getRoot(), I only rename things. The body of the predicate keeps using list.get(position) rather than item, matching the other adapters, and the null checks stay as they are. The background-from-context logic is left alone. I still need to check any other delegates that are not yet migrated. A test should confirm that a list mixing CurrencyRateInfoItemModel with other ContentItems routes only those rows to this delegate, and that binding applies the model's background to the root view.